The clip view for cells in the video track seekbar has readability problems that make it harder to maintain than it should be. It creates its paint with a bare numeric flag and colours it with a bare zero, so a comment is needed to explain what the numbers mean. It has redundant casts and a local variable that only copies a field. Its bitmap parameter has a cryptic abbreviated name. The wanted outcome is code in this view and its helper that reads plainly on its own, with rendering, clipping and image-offset behaviour exactly as before.

CellClipView builds its paint with `new Paint(1)` and calls `setColor(0)`. A comment is the only thing saying that 1 means `Paint.ANTI_ALIAS_FLAG`. To a reader, the 0 looks like "no colour" rather than fully transparent. I will use the named constant `Paint.ANTI_ALIAS_FLAG` and `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Both carry the same values, so the paint behaves identically, and the explanatory comment can go.

In `updateClipPath`, the width and height are cast to float before going into `viewBounds.set`. Java widens int to float implicitly, so the casts add nothing. In the matrix update, `currentInfo` copies `this.info` and is then used only in the null and `hasText()` checks. The `leftMargin` read already goes through `this.info` directly, so the local is half-used and confusing. I'll read `this.info` throughout. This assumes the view is only touched on the UI thread, so the field cannot change between the null check and the dereference. That is probably the case for a view method, but it's worth keeping in mind. The `setImageBitmap` override just delegates to super, and renaming `btm` to `bitmap` is purely cosmetic.

The same cleanup applies to CellTrackHelper, which sits in the same package. It has a `(ColorFilter) null` cast that can become plain `null`, which lets the `ColorFilter` import go. Before relying on that, I should check that `setColorFilter(null)` resolves unambiguously against the overloads. It also has a `(float)` cast plus a temporary before returning the timestamp, which can be collapsed into a single return. Nothing here should change behaviour, so no new test is strictly needed. If any visual or unit check exists, it should still show that the rounded-corner clip is unchanged, and that the horizontal offset is `leftMargin` only when info is present and has no text, and 0 otherwise.